The disk read benchmark gives wrong results. Its temporary file is not placed inside the app's cache directory. The cache path and the file name are joined with the path-list separator, so the file ends up next to the directory under an odd name instead of in it. On fast storage each read pass can also take less than one millisecond, so the measured time rounds to zero and the reported MB/s comes out as Infinity. The read speeds should be measured on a file inside the cache directory and should be finite, realistic figures even when reads are very fast.

Right now the file path is built as cacheDir.getAbsolutePath() plus File.pathSeparator plus "readprofile.tmp". The existing comment already says that pathSeparator separates entries in a path list, not directories. On Android that is ':', so the file becomes something like "cache:readprofile.tmp" in the parent directory. The write benchmark uses the same join for "writeprofile.tmp", so I fix both to File.separator. That puts each temp file inside the cache directory, where the app is expected to write scratch data.

The timing problem is one of resolution. Each of the three read loops (lite, large and max buffer sizes) wraps a full drain of the file in System.currentTimeMillis() calls and sums the differences into times1, times2 and times3. For a small cached file a pass often takes under a millisecond. Every pass can then read as 0. The sum is 0, the average divisor is 0, and the float division gives Infinity, as the comment already warns. currentTimeMillis is also wall-clock time and can jump. Both problems go away with System.nanoTime(), which is monotonic and fine-grained enough that a real read never measures zero in practice.

Another option is to keep milliseconds and guard against zero by clamping the divisor or skipping the value. That hides the symptom and still gives coarse, quantised speeds. I would rather measure properly. With nanoseconds the conversion factor changes from 1000 to 1000000000 in each of the three MB/s formulas. I update the comment so its worked example still holds: 1,000,000 bytes in 10 ms is about 95.3 MB/s, and 10 ms is now 10,000,000 ns. The write benchmark needs the same swap. There the total-time formula changes its factor to 1000000000, and its comment changes likewise.

A few edge cases remain. The arithmetic is in float. times in nanoseconds summed over repeatTimes passes fit easily in a long, and the float multiply by 1e9 stays well within range for realistic byte counts. Zero elapsed nanoseconds is theoretically still possible but not a realistic case for reading a whole file. buffer.toString() stays as it is; it only keeps the loop body non-empty. shortFloat still rounds each result as before. I leave the write benchmark's choice to stop timing before close() alone, since it is a separate concern.

For tests, I want the temp file's parent to be the cache directory itself, which pins the separator fix. I also want each of liteReadMBPerSecond, largeReadMBPerSecond and maxReadMBPerSecond to be finite and positive after a run, even on a fast in-memory filesystem such as Robolectric's. The same finiteness check applies to maxWriteMBPerSecond. A unit check of the formula would also help: given a known byte count and a known nanosecond duration, it should produce the expected MB/s, matching the example in the comment.